The MTN payment click handler checks view visibility against raw integers, 8 and 0, and only a comment says these mean hidden and shown. Anyone reading which branch sends the postpaid invoice check and which sends the prepaid confirm has to decode the numbers first. Related listeners and response handlers use the same magic numbers. The visibility checks should state their intent directly, using the framework's named visibility values. Behaviour must not change: the same layout combinations must lead to the same errors and requests.

In the MTN click listener, case 0 picks the request from which layouts are visible. If both amountLayout and denomLayout are 8, it checks the mobile number: with a number entered, it sets an error only when lineTypeLayout is 0 and the line type is still the selectTypeMobLine label. With no number, it sets the mandatory-number error. If amountLayout is 0 and denomLayout is 8, it validates and runs the postpaid invoice flow. If denomLayout is 0, amountLayout is 8 and validation passes, it shows the loading dialog for the prepaid confirm. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the code is hard to read without it.

I'll swap each literal for View.GONE or View.VISIBLE and cut that part of the comment, keeping the sentence about which layout decides the request. View is already imported, since the class implements View.OnClickListener. These constants have exactly those values, so every comparison means the same as before. I'm not changing the comparisons into something like "!= View.VISIBLE". That would also match INVISIBLE, and the current branches only accept GONE, so it would change behaviour.

The selection listener that sets these layouts should use the same constants, so the writer and the reader of these states match. The other listeners and ResponseHandler2 get the same treatment, along with the View import where it is missing. The comments there that only translated numbers go away. There is no logic to test beyond the existing behaviour. A test could drive each layout combination and check that the mandatory-number error, the line-type error, the postpaid dialog and the prepaid dialog each still fire in the same cases.